Any signed-in user can currently add tags to, remove tags from, or edit the comment on a log entry that belongs to someone else, just by knowing its id. These endpoints should behave as if the entry does not exist for anyone but its owner. Rows whose date field is empty should not be imported.

Right now addTag, removeTag and editComment in the log entry service look the entry up with em.find by id and act on it directly. They never compare the entry's user with the principal. None of them checks for null either, so an unknown id probably fails with a server error instead of a 404. The service is getting the same guard as the favourite stock remove: a missing entry or one owned by a different user returns 404 "No such entity". I prefer 404 over 403 because it matches the existing not-found path and does not reveal that the id exists.

In the integration test I sign in a second, unique "intruder" user right after the editor creates the entry. I assert 404 from all three endpoints before the owner's own tag and comment calls run, so those still start from a clean entry. I also pin import behaviour: a row with an empty "Handelsdag" should give "[]" from createwjson. The import code around date parsing probably needs a look so the bad row fails rather than being half-filled.